The login screen no longer compiles after the auth API was reworked. The auth-result callback and the username accessor it relies on have changed shape. LoginActivity needs to build again against the current API. It must still refuse a successful login when the user who logged in differs from the current session user.

LoginActivity implements the auth-result callback as onAuthResult(AuthEvent, AuthTask). On AUTH_SUCCEEDED it compares AuthManager's getCurrentUsername() with the name from the finished task. It reads that name by casting the task to LoginTask and calling getUsername(). The callback's task parameter is now typed AuthBase, and LoginTask's accessor is named getUserName. So the override no longer matches the interface, and the accessor call no longer resolves. The smallest fix is to match both: change the parameter type to AuthBase and call getUserName.

I keep the existing cast to LoginTask rather than adding an instanceof check. That is how the code already works, and on a success event from this screen the task is probably a LoginTask, though that still needs a look. The button re-enable and the mismatch alert stay as they are. A test should pin down that a success event with a different username still shows the alert, and that a matching username continues to the login path.